The head guide page screens check for Escape in keyPressed against the bare number 256, and each file explains that number in its own wording. Make the Escape check read clearly and consistently across all the page screens. Keep the close behaviour exactly as it is now.

In WardenHeadPageScreen.keyPressed, and in the sibling page screens, a key code of 256 calls this.minecraft.player.closeContainer() and returns true. Every other key falls through to the default handler. The literal only makes sense because of a comment next to it, and those comments differ from file to file: some say "256 is the Escape key", others say "GLFW key 256". I'll compare against GLFW.GLFW_KEY_ESCAPE and add the import org.lwjgl.glfw.GLFW. It has the same value, so behaviour is unchanged. I'll also reword the comments so they stop explaining the number but still explain why closing goes through the player.

I could add a shared base class or helper, but the screens extend AbstractContainerScreen with different menu types, so that would be a bigger restructure than this needs. A named constant per file fixes the readability problem without that. The same edit has to go into each head page screen, including the ones I haven't opened yet, so I'll search for remaining `key == 256` checks. For a test, pressing Escape should still close the container and consume the key, and other keys should still reach super.keyPressed.